When the event feed is parsed, the server sync time and the "no longer first sync" flag for the profile and tab are saved as soon as the BEvents root tag opens. If a later Event fails to parse, the sync time has still moved forward, so the next sync can skip events that were never stored. The sync time and the flag should be saved only once the whole BEvents block has been read.

Right now, in Event.collection, the START_TAG branch for BEvents reads ServerSyncDateTime and right away calls Preferences.add and Preferences.addIsFirstSyncProfile. Any exception after that is caught and only printed. So the stored sync time and the first-sync flag say the tab is up to date even when parsing stopped partway. The END_TAG branch for BEvents is empty. The cause is only the timing of the writes.

My plan is to hoist serverSyncDate out of the loop as a local set to null. The start tag only reads the attribute and logs it. Both Preferences calls move into the BEvents END_TAG branch, so they run only if the parser reaches the close of the root. I also need to fix the Javadoc, which says "start tag", and the inline comment. The attribute can still be absent, in which case getAttributeValue gives null. That null is still stored at the end tag as before, and I'm not changing that here. If the body is not a String, or is null, nothing is written at all. If there are several BEvents roots, each close writes that root's value. The same pattern is in SocialLinks, Photo, Update, SMediaLinks and PrivateSmartConnect, so I'll apply the same move there for consistency.

A test should feed a complete document and check that Preferences holds the attribute value with first-sync set to "false". It should also feed a body that breaks inside an Event, or that is cut off before </BEvents>, and check that the old sync time and flag are unchanged.